ResourceArchive.loadImage still declares and builds its images through the unclear com.a.a.b.i type. The rest of the game is moving to the named com.calrero.api.ui Image API. This archive should follow so the code reads clearly and the image types stay consistent across classes.

Right now loadImage looks up the path in the cache and casts the hit to com.a.a.b.i. On a miss it finds the entry with indexOf and, when the index is at least 0, builds the image by calling com.a.a.b.i.d on entryData with that entry's offset and size. The result is stored in the cache with the image as the key and the prefix plus the path as the value. When no entry matches, the method returns null. Other classes such as GameMap, Hero, Building and Region are switching to com.calrero.api.ui.Image and Graphics, so callers of loadImage will soon expect that type.

I will import Image, change the return type and the cast, and create the image with Image.createFromBytes over the same data, offset and size. The cache key, the lookup and the null return stay as they are. I still need to check callers in GameState and elsewhere for any leftover com.a.a.b.i references. A test should confirm that a known path returns a non-null Image, that a second call hits the cache, and that an unknown path returns null.